The repository method that returns a series' unwatched episodes aired up to a given moment is named as if it returned episodes updated since a timestamp. Its callers pass "now" and expect aired-until semantics. The name and parameter should say what it actually returns, so callers stop misreading it.

Today UnwatchedEpisodesSource2 takes clock.now() and, for each series from getAllSeries, calls getEpisodesUpdatedSince(id, now). It then builds a series-with-unwatched-episodes and saves it through the sink. Passing "now" as a "since" bound makes no sense for update tracking. The real contract, which the test comment describes, is unwatched episodes aired by that moment. The name also sits awkwardly next to getEpisodesChangedSince on the same interface, which is a real "since" query. So I'm renaming the interface method to getUnwatchedEpisodesAiredUntil with an untilMillis parameter, rather than adding a second method or keeping the old name as an alias.

Every caller has to switch, including this Java source, ToWatchSectionLoader and ToWatchTest. In SeriesSyncRepository the underlying episodes call becomes getEpisodesAiredUntil. That episodes-repository method probably needs renaming or adding too, and its query should be checked to confirm it filters on air date rather than update time. The existing test should pin down that only unwatched episodes aired by the clock's now are written to the cache.